The shared helper class is named AppUtils2. That name is unclear, and the code that shows toasts, reads device emails, converts dp and shows the undo bar calls it from many places. It should go by a plain AppUtils name everywhere, so the helpers are easier to find and the codebase reads consistently.

Today KeepJerkyPurchaseListener imports com.dornevia.javelin.common.AppUtils2. When result.isFailure() is true or purchase is null, it calls AppUtils2.showToast with the unable_to_complete_purchase string and Toast.LENGTH_LONG, then returns early, before any dialog opens or any preference changes. The trouble is the helper class's name, not this logic. I am renaming the class to AppUtils in the common package and pointing every caller at it, instead of keeping AppUtils2 as a forwarding alias. Two names for the same helpers would keep the confusion alive.

In this file that means changing the import and the one showToast call, with the same arguments and the same early return. The other callers change the same way: GoProPurchaseListener, ProxyUpdateCallback, ReadingTextFallbackCallback, both activities and BookmarkFragment. Each uses showToast, showShortToast, getDeviceEmails, isAllowed, dpToPixels or showUndoBar. I still need to check that no reference to AppUtils2 is left anywhere, including in files I have not opened yet. A clean compile is the main test. A test for the failure path can check that the long toast still appears.